The walkthrough screen's setup code is hard to read and maintain because it refers to views and calls by short, meaningless names. The binding fields are called loading, stumble, retry, prev, next, done, skip and tabBar. The store's dispatch is reached through a one-letter extension named a. The pager's page-change registration goes through one named b, and the first page is selected through an activity method named i. I want the walkthrough pager code (setup, retry, activity, init handler) to use descriptive names throughout. The screen should behave exactly as before: same visibility changes, same button actions, same analytics screen.

Today the setup coroutine does its UI work on the main dispatcher. When no URLs come back, it hides the loading view, shows the stumble panel and wires retry to a RetryClickListener. Otherwise it hides loading, shows the pager and the tab bar, and records DoneTutorial through a private Store<AppState>.a wrapper. It then sets pageCount and registers the activity via a private ViewPager.b wrapper. After that it installs the UrlPagerAdapter and attaches PageNavClickListener codes 2, 1, 0 and 3 to prev, next, done and skip. It calls the activity's i(0) and sets the current screen to "display_walkthrough". The wrappers and i only forward to dispatch, addOnPageChangeListener and onPageSelected. That indirection is the whole problem, and it is why I'm deleting those helpers rather than keeping them as aliases. Keeping them would leave two names for every operation.

The view names come from the binding. So the real rename lives in the layout ids, which probably sit in activity_walkthrough and its included tutorial pager layout. Once those are renamed, the generated fields become loadingLayout, stumbleLayout, retryButton, tabBarLayout, backButton, forwardButton, nextButton and skipButton. Every user of those fields has to move with them: this coroutine, WalkthroughActivity's onCreate, and RetryClickListener. WalkthroughActivity also imports loading and tabBar from app.ui.pager. Those imports go, and so does its i method. WalkthroughInitHandler aliases FirebaseUser as q, so I'm spelling it out there and in its doc comment.

The naming needs care. The old done button becomes nextButton, and prev and next become backButton and forwardButton. The PageNavClickListener codes must stay attached to the same physical buttons. That means 2 goes to back, 1 to forward, 0 to next (formerly done), and 3 to skip. Swapping any of them would quietly change navigation. The order of pageCount before the adapter, and of onPageSelected(0) within the main block, stays as it is.

A test should check several things. With an empty URL list, the loading layout is gone, the stumble layout is visible, and retry restores loading. With URLs, the pager and tab bar are visible, DoneTutorial is dispatched once, page 0 is selected, and each button triggers its original navigation code.